When a reading includes an EHR document and the user picks a patient and saves, the document never reaches the server, and that patient has nothing in their uploads. The upload request does go out, but the file parts are empty. The encrypted form metadata is also built from a map's string form, so its key order is not fixed and it is not a real encoded form. After a save, the attached file should be stored against the chosen patient under its own file name, and the metadata should be sent in a stable, well-formed encoding.

In `uploadFiles` the code allocates a `MultipartBody.Part[]` sized to the number of media paths and then loops over `mediaPathList`, but the loop body is empty. Every slot stays null, so `uploadDocument` is called with no usable file parts, which matches the comment saying the parts go out unfilled. The metadata in `buildDocumentForm` has a separate problem. It puts `RequestBody` values into a `HashMap` and encrypts `props.toString()`. That string is made of the map's keys and the objects' default string forms, not the field values, and the key order depends on the hash map.

For the file parts I'll fill each slot with a multipart part named "file_upload[]" by calling `AppUtils.createFormPart`. The body is a `ProgressRequestBody` wrapping `new File(path)`, with a no-op progress listener for now. The part takes the path, so the server probably records the file's own name. I still need to check what `createFormPart` does with that argument. For the metadata I'll switch to `FormBody.Builder` and add patient_id, title, description, upload_date and document_type in a fixed order. I'll write the built form into an okio `Buffer`, read it as UTF-8 and encrypt that. This gives a URL-encoded string in insertion order. I'll strip newlines from the ciphertext, since the cipher may wrap its output and the value has to go on one line. Keeping a map and sorting its keys was an option, but the encrypted text still would not be a real form encoding.

Edge cases: an empty path list skips the loop, as it does today. A path to a file that does not exist would be a problem, so I should check how `ProgressRequestBody` handles it. Empty title and description strings encode as `key=`, which the server should accept. The `RequestBody` import is no longer needed here. I also need `File`, `FormBody` and `Buffer`, and the server's decryption probably has to parse a URL-encoded string.

For the test, I'll write a small PDF to the cache dir and grant storage read permission. Then I'll start `PatientListActivity` with a height vital, an EHR vital and the `filePath` extra, search for the patient, tap the row and press OK. The test should assert that exactly one upload is stored for that patient id and that its name is "ehr.pdf".